Two spots in the metadata loader are awkward to read. A result is stored in a temporary variable only so it can be returned on the next line. The onPostExecute parameter is named `TrackInfo2`, the same as its type. Tidy both so the class reads cleanly, with no change in behaviour.

In the background work, after setting the data source on the retriever, the code assigns the result of readTags to a local TrackInfo2 variable, leaves a blank line, and then returns that variable. The local adds nothing, so I return readTags(retriever) directly. That keeps the same value and the same place inside the try. The IllegalArgumentException and RuntimeException catches around it behave as before. Separately, onPostExecute names its parameter TrackInfo2, exactly like the type. It compiles, but it breaks Java naming conventions and makes the listener.onTrackInfo call look like it references the class. I rename the parameter to trackInfo and pass that to the listener.

Nothing else in this class needs to change, because the parameter name is local and the method signature keeps the same type. The isCancelled and null-listener guard stays as it is. These are refactors only. A test for the loader should still pass unchanged: it would check that the listener receives the parsed track info when not cancelled, and receives nothing after cancellation.